The debug tools' server-data overlay does not work unless something has set a context on the debug tools object beforehand. Before that, the context is null, and calling showView crashes on a forced non-null dereference instead of showing the view. Opening the debug tools should always float the server-data view over the app, with no setup step that is easy to forget. A test should confirm that showing the debug tools adds one view to the app's window manager.

DebugTools is a singleton with a private constructor, and today it holds a nullable context var. showView creates a ServerDataView from context!! on the first call, then reuses it and calls show(). The comment there already warns that context must be non-null by then. So the view only appears if some earlier code path set the context. If none has, showView throws. The class only needs a context to build a floating view, and an application context is enough for that. The app already has AppContextHolder, which hands out the application context once init has run.

I am replacing the stored field with a read-only property whose getter returns AppContextHolder.getContext(). This removes the hidden ordering dependency, and the singleton no longer keeps whatever context was handed to it. I considered the other route the code suggests, which is keeping the field and asking callers to set it. It keeps the same trap, and it invites passing an Activity that the singleton then outlives. Any remaining code that assigned DebugTools' context probably needs a look, since the property becomes val. AppContextHolder itself still has to be initialised before showView runs. I am assuming app startup already does that, but it is worth checking. The comment on showView changes to say the view is built on the application context.

For the test, I call AppContextHolder.init(host) and take the application's WindowManager. Through ShadowWindowManagerImpl I record how many views it holds, call showView, and assert the count rose by exactly one. I then call destroy so the singleton's view does not leak into other tests.